The question-result screen's view model no longer lines up with the shared APIs it depends on. The data store manager now exposes the go-to target through getter and setter functions instead of a property. The profile update request uses new field names for the selected level and the day-streak goal. The go-to target uses new level and lesson field names. The loading helper is now called on the coroutine scope itself. The view model should compile against these APIs again and keep its behaviour exactly as it is.

Right now the view model reads and writes `dataStoreManager.goToTarget` as a property. It builds `UpdateProfileReq` with `selectedLevelId` and `newStreakGoal`. It copies the go-to target with `goToUnitId` and `goToTargetId`. It calls `launchWithLoading(viewModelScope)` with a lambda that takes both a scope and a loader listener, and then launches inside that scope explicitly. All of these now point at shapes the shared code no longer has. The fix is to map each usage onto its new name. The data store becomes `getGoToTarget()` and `setGoToTarget(v)`, and I keep the private `goToTarget` property as a thin wrapper so the `copy` call site stays readable. The request fields become `selectedLevel` and `dayStreakGoal`, and the target fields become `targetLevelId` and `targetLessonId`.

For the loading helper I switch to `viewModelScope.launchWithLoading { listener -> ... }`. Inside it I call a bare `launch`. That only works if the lambda's receiver is a CoroutineScope, so I need to check that the extension takes a receiver lambda and not a plain function. If it is plain, the bare `launch` would not compile at all rather than silently pick the wrong scope. I also need to confirm that the single parameter is still the loader state listener, so that `setStreakChallenge` and `getMonthProgress` keep toggling loading the same way. Everything else inside those blocks stays the same: `showSetStreak = false`, the `changed` check, and the calendar month logic.

The activity also moves to property-style accessors: `placementTestResult2`, `monthProgress2`, `motivations2` and `leaderboardHelper`. The view model's matching members probably need the same rename, and I still need to look at that. A test should check three things. `setGoToTargetProps` changes only the level and lesson ids. `updateSelectedLevel` sends the level under `selectedLevel`. `setStreakChallenge` sends `dayStreakGoal`, clears `showSetStreak`, and drives the loader listener.